The background task runnable that handles the boot start, fragment transition completion, view rect updates, storage callbacks and ASR error display is hard to read and review. Its dispatch method copies fields into single-letter locals, reads values it never uses, passes bare numbers where named Android constants exist, and its constructor parameters carry meaningless names. This makes the boot-start path in particular harder to check. I want the class cleaned up so each case reads plainly, with no unused reads or unused imports left over, while every case keeps exactly the behaviour it has today.

Today `run()` copies `kind`, `payload` and `target` into locals named `i`, `payloadObject` and `targetObject`, then switches on `i`. Each case casts those copies. Two reads do nothing: case 0 assigns `BootReceiver.DEFAULT_INDEX` to `flag`, and the default case assigns `VoiceAssistantService.isRunning` to `z`. Neither is used afterwards. The constructor takes `obj`, `i` and `payloadObject`, which hides which argument is which. The preferences call passes a bare 0, and the logging check passes a bare 2.

There is no functional bug here, only noise. Because the fields are final and set once in the constructor, copying them into locals gains nothing, so I can switch on `kind` directly and cast `target` and `payload` in place. I could instead keep the locals and only rename them, but that keeps a redundant layer. Referencing the fields directly is the smallest readable form. The 0 becomes `Context.MODE_PRIVATE` and the 2 becomes `Log.VERBOSE`, because those are the values the calls expect, and the names state the intent. The constructor parameters get the field names, so the assignments read as `this.kind = kind` and so on.

Dropping the `flag` read is the one change I need to check. If `DEFAULT_INDEX` is a compile-time constant, the read is inlined and has no effect. If it is not, reading it forces `BootReceiver` to initialise. I still need to look at `BootReceiver` to confirm its static setup has no side effect that this path depends on. Once `flag` is gone, the `BootReceiver` import is unused and goes too. The log tag stays the literal string "BootReceiver", so log output does not change. Dropping `z` carries no such risk, because `VoiceAssistantService` is loaded anyway by the cast two lines earlier.

Renaming needs care because of switch scoping. Locals declared in one case stay in scope for the later cases. I am renaming the catch parameter in case 0 to `error`, and the default case already declares a local `Throwable error`. The catch parameter lives only inside its catch block, which comes before the default declaration, so there is no clash. I am naming the default case's service `service` to avoid colliding with anything declared earlier. `context` and `pendingResult` keep their names.

The behaviour must stay exactly the same. In case 0, `pendingResult.finish()` still runs on both the normal path and the failure path, through the `finally` after the log call. A missing `voice_assistant_enabled` preference still counts as enabled. `isRunning` is still set only after `startForegroundService` returns. Any kind outside 0 to 4 still falls to the default case, which shows the throwable's message, or "ASR error" when the message is null.

Tests should pin down that dispatch. For case 0, they should cover three things: `finish()` is called exactly once whether the start succeeds or throws; a missing preference still starts the service; and `isRunning` stays unchanged when the start throws. Case 1 should call `complete` with the payload. Cases 2 to 4 should forward their arguments to the right helpers. An unknown kind with a null-message throwable should show "ASR error".